The live meetup members screen still uses JSON types with unclear one-letter names (s, x). It reaches into their internal field `a` for elements. It also fetches members through an older `ApiClient.api` call and imports AppUtils from `util`. The sibling meetup screens are being moved onto the standard Gson tree types and the shared `ApiClient.apiService` interface. This screen should follow, so it builds against the same model, utilities and API as the rest of the app. What members it shows and how it pages through them should stay the same.

Right now `MemberAdapter` takes an `s` as its data set. `bindUserView` casts `users.a.get(pos)` to `x` and wraps it in a `User` for the `UserCardView`. The activity seeds the adapter with `new s()`, and the members callback fills it later. Loading more calls `ApiClient.api.getLiveMeetupMembers(meetupId, pageNumber, ...)`. The requests list, album view and chat adapter are all moving to Gson tree types, and the album view to `ApiClient.apiService`. If this activity keeps the old types, it won't line up with a `PeopleAdapter` and `User` that expect Gson types.

I'll swap the types in the constructor and the empty initial data set. In `bindUserView` I'll use `users.get(pos)` instead of reaching into the `a` field, because the public accessor doesn't depend on how the array stores its elements. The cast to `JsonObject` stays, so a non-object element still fails with a cast exception, and an out-of-range position still throws, just as it does now. The fetch moves to `apiService.getUsersGoingToMeetupJson` with the same `meetupId` and `pageNumber`, and the paging arithmetic is left alone. The AppUtils import moves to `app.dialog`.

A few things still need a look. `PeopleAdapter`'s constructor and its `users` field must take a `JsonArray`, and `User` needs a `JsonObject` constructor. `LiveMeetupMembersCallback` probably has to accept whatever response type `getUsersGoingToMeetupJson` returns. AppUtils needs to exist under `app.dialog` with the methods this file calls. A test should check that binding position N renders the Nth object of the array. It should also check that a load passes the current meetup id and page number to the new service method.